The detail screen still decides whether to open text recognition from the old OCR mode on the request data. Request data now describes where recognition was requested through a channel, so the check must read that instead. Other picker code also needs read-only access to the detail screen's current text-recognition screen.

Right now, when a clicked item is handled, `DetailController` reads `params.mediaOcrData`. It opens OCR through `startOcrFragment2(clickedItem, Boolean.FALSE)` when that data is present and either `ocrData.mode` is `OcrMode.AI_PICKER` or `params.isEnabledFilter` is set. `MediaOcrData` now describes the request through `getChannel()`. That channel also carries a source, which other code uses to tell a camera request apart. So I compare `getChannel()` against `Channel.AI_PICKER` and keep the rest of the rule: the null guard, the filter-flag alternative, the `FALSE` argument and the early return. Any other places that still read the old mode probably need the same switch, and I need to check for them.

Callers such as the handler-side helpers want the current `ocrFragment`, for example to ask `isRecognizing()` or `isCompleted()`. I add a final getter for it. I leave the public field alone for now, because making it private first needs a look at everything that assigns it.

Tests should pin three cases. With an AI_PICKER channel and the filter off, OCR starts with `FALSE`. With a different channel and the filter off, this branch is not taken. With null OCR data, this branch is not taken whatever the filter flag says.